When a location fix meets the accuracy threshold, location updates stop but the fetch timer may keep running. When the timer expires without a good enough fix, the timer is released but location updates may keep arriving. Both paths should fully stop location updates and the timer so nothing fires after the flow has ended.

Two paths end the location fetch, and each cleans up only half. When an incoming fix has accuracyInMeter at or below locationIntelligenceFlowMetadata.accuracy, the code calls stopLocationUpdate() before uploadLocation, so updates stop but the timer probably stays armed and can later fire the timeout handling after an upload has already begun. In the timeout branch, where no fix meets the threshold, it sets State.FetchLocationTimeOut and calls only cancelAndReleaseTimer(), so the location callback likely keeps delivering fixes. Those fixes can still reach the threshold check and start an upload after a timeout has been reported.

I'll use stopLocationUpdateAndTimer() on both paths so one cleanup covers both resources. I still need to confirm that helper stops updates and cancels the timer, and that calling it twice is harmless. Tests should check that after an accurate fix no timeout state follows. They should also check that after a timeout, later fixes trigger no upload.